The playlist manager service no longer compiles against the current Playlist API. The loader and expander members it calls (createPlaylist, addTracks, link) do not match what Playlist exposes now. Update the service so loading and expanding playlists builds and behaves as before.

Today this service builds a playlist after a fresh load by calling loader.createPlaylist(this). When expanding, it copies description, imageUrl, author and link from the original playlist onto the expander, then calls addTracks(files, titles, descriptions, types).build(). The Playlist loader and expander API has moved on. Loading a playlist is now readPlaylist, track expansion is now expand, and link is probably no longer a field. The sibling playlist managers are being moved onto the same names, which makes readPlaylist, expand and album the current vocabulary.

The fix renames the calls and copies album from the original playlist in place of link. I keep description, imageUrl and author as they are. I leave the stale-versus-fresh handling and the setStatus calls untouched, so the fix stays a pure API alignment. I still need to confirm that album is the right counterpart of the old link and that no other old Playlist member is used elsewhere in this file. A test should pin down that a fresh load returns the read playlist with FRESH status. It should also check that an expanded playlist keeps the original's description, imageUrl, author and album, and carries the resource-defined tracks.